While the personal shield is active, the game already refuses to let the player eat or drop it, but the player can still open the inventory screen and click the shield out of its chest armor slot. That bypasses the rule that an active shield stays on until it wears out and turns back. Clicking the active shield in the inventory should do nothing: it stays in place and nothing lands on the cursor.

The existing test covers the active shield blocking hits, reflecting half the damage, refusing eating, and refusing a drop. It then puts a stack of InitItems.FIGURES into the current hotbar slot before moving on to the wear-out part. Nothing checks the inventory screen, and the ordinary armor-slot click handling probably lets the player pick up whatever is in the chest slot. So an active PERSONAL_SHIELD_ACTIVATED can be taken off by hand, which contradicts the other refusals.

I want to refuse the pickup where the slot click is decided, not patch it up afterwards, so that the item never reaches the cursor, not even for one frame. The exact place still needs a look: probably the slot's take check, and perhaps the server-side click handling as well, so that client and server agree. Shift-clicks, number-key swaps and the creative inventory are other routes that could move the item, and I should check each of them too. Once a click can no longer take the shield off, the step that puts FIGURES into the hotbar slot is probably no longer needed in the test, so I am dropping it.

The test opens a GuiInventory for the client player and clicks the chest slot. The slot sits at 8, 26 inside the 176 by 166 screen, and the screen is centred in a 427 by 240 window, so the click goes to (427 - 176) / 2 + 16, (240 - 166) / 2 + 34. The test then checks that shield() is still PERSONAL_SHIELD_ACTIVATED and that the cursor stack from func_70445_o is empty. Finally it closes the screen with func_71053_j so the wear-out part runs as before. The click helper on the current screen has to exist in the test support code for this to work.